In BaseActivity, several background threads each create an EallApi client and store it in one shared field. When two of these threads run at once, one can overwrite or close the other's client mid-request. Each background task should use its own client so concurrent network calls do not interfere.

Three anonymous Thread bodies in BaseActivity assign a new EallApi to the instance field api, then use it. One of them, the base-config fetch, closes it with api.closeHttpClient(); the other two probably follow the same pattern. Since the field is shared, a second thread starting while the first is still working replaces the reference. The first thread then continues on, or closes, the wrong client. That is a plain race on shared mutable state. The client is only needed inside each run(), so the fix is to declare a local EallApi in each thread instead of writing to the field. I prefer this over synchronizing on the field, because locking would serialize unrelated requests and still leave the field pointing at a closed client.

Each use of api after the assignment inside those run() bodies now resolves to the local variable. I still need to check whether anything else reads the api field. If other code depends on it being set by these threads, that code has to create its own client, or the field may end up unused. A test should start two of these background tasks at the same time and confirm that each finishes with its own client, without hitting a closed or swapped one.